The chapter entity's download-state accessor is named isStartDownload even though it returns an int (1 while downloading, 0 when stopped). The "is" prefix suggests a boolean, which misleads anyone reading the adapter or DAO code. The course info entity also has a misspelled setter, setRemainingTIme. Both names should be corrected, with every caller still behaving the same.

Today CCChapterEntity exposes isStartDownload() returning an int. The download manager adapter compares it to 1 in four places. It does this to choose between the cc_downloading and cc_download icons, and in the touch handler to flip the flag and then either start the download service or send the cancel event. The DAO writes the same value into the is_start_download column. The "is" name invites a boolean comparison the value can't support. A comment in the DAO even has to explain that the column is "written from a boolean-style getter and read back as an int".

I'm renaming the getter to getStartDownload and keeping the int type. Switching to a boolean would reach into the Parcelable, the stored column and the toggle logic. A plain rename changes no behaviour. Every caller has to move with it: the adapter's four checks, the DAO's ContentValues put, and the DAO comment, which I'll reword to describe what 1 and 0 mean. While I'm at it, I'll fix setRemainingTIme and its call in CCOfflineAdapter. A quick check should confirm that tapping still toggles the icon and starts or cancels the download, and that the flag survives a save and reload.